When the app update prompt starts downloading a new version and the download fails, for example because the server is unreachable, the user sees an error toast but the update button stays hidden. The prompt is left with no way to try again except closing and reopening it. A failed download should give the update button back so the user can retry from the same prompt, and the upgrade check test should cover this.

In AppUpdateDialog, tapping the update button starts the download and hides the button. The existing test does not check that it is GONE right after performClick. The download callback's onError only shows a toast with the error, so after a failure nothing brings the button back. The fix is to set updateButton back to VISIBLE in onError, next to the toast. I prefer this to dismissing the dialog or retrying automatically because it keeps the user in control and changes the least. onError already calls ToastUtils, so it probably runs on the main thread, which makes touching the view there reasonable. That still needs a quick check. I am leaving the progress bar as it is.

For the test in UpgradeCheckTest, the first prompt already downloads successfully, so I need a second AppUpdateDialog built from the same version info. That means storing the result of UpgradeModel.get().checkUpgrade() in a local NewestVersionInfo instead of passing the call inline, and importing that class. I show the second dialog under its own tag and wait for its view. Then I stop the server so the download must fail, and click the button. The test should pin down both halves: the button is GONE straight after the click, and it later becomes VISIBLE again once the error comes back, checked with waitFor because the failure arrives asynchronously. Stopping the server has to happen after the first download has finished, which is already the case at that point.